The KS helper class holds many one-line aliases that do the same thing under different names: several names for an empty-string check, several for printing a stack trace, and two for reading an AdError's code. One of them, a splash bid report, actually sends a win notification. Callers pick names at random, which makes the adapters hard to read. I want one clearly named entry point per operation, with behaviour unchanged.

Today KsHelper has canonical wrappers and aliases that only forward to them. isEmptyString and checkSignature both call isEmpty, and checkSignature promises more than an emptiness check. handleError, logError and reportError all call printStackTrace. errorCodeOf calls getErrorCode. errorMessage forwards to GdtConfig.getErrorMsg, which is the only reason the class imports GdtConfig. The DirectlyHelper import looks unused here. reportSplashBid calls SplashAD.sendWinNotification, so its name misleads. I am removing the aliases rather than marking them deprecated, because they add nothing and the same cleanup is under way in KsUtil and GdtConfig. I am renaming the splash method to reportSplashWin so it matches what the SDK call does. With errorMessage gone, both imports can go, and the header comment should then describe only the wrappers that remain.

Every caller of a removed name has to move to the canonical one. The interstitial adapter already swaps KsHelper.logError for printStackTrace. Callers of reportSplashBid, probably in the splash adapter, and any users of errorMessage or errorCodeOf still need a look before this compiles. The remaining methods keep their bodies, so a test should pin down that behaviour is unchanged. isEmpty still returns true for null and for the empty string. getErrorCode still returns the AdError code. reportSplashWin still passes the same map to sendWinNotification.